The downloads screen has no way to clear everything at once: every saved file in Descargas and in the APK folder has to be deleted one by one. Add a "Borrar todo" button on the "Archivos descargados" row, behind the same "¿Seguro?" confirmation as a single file's "Borrar". It should report how many files were removed and refresh the size shown. The per-download resume/retry button also has to restart the download from the screen.

`listFiles` already gives every finished file from `downloadsDir` and `apkDir`, leaving out `.part` files and sorting newest first. So a bulk delete can loop over it with `deleteFile` rather than walk the folders itself. I make the left side a list before appending the second folder's array, so the combination is list-based. The screen's button actions need to start a download again for resume or retry. `startJob` is private, so I make it public. The lazy start and the join on any previous job for that id stay inside it, so callers get the same ordering that internal callers get. The MediaFire link patterns are probably renamed to constant-style names where they are defined. The two lookups that resolve the direct link have to follow: `DIRECT_LINK_PATTERN` for the final link and `HTML_LINK_PATTERN` for the next page.

Edge cases: an empty folder should still work and report a count. The message needs "1 archivo borrado" for one file and the plural form for any other count. A download entry with no file path has nothing on disk, so deleting it should only remove the entry. Tests should check that `listFiles` merges both folders, skips `.part` files and sorts newest first. They should also check that retry through the public `startJob` does not run two jobs for the same id at once.